The download code's broadcast receiver helpers carry numbered names like registerReceiver3 and unregisterReceiver3. These say nothing about which broadcast each one listens for. Give them names that state their purpose, so readers can tell the download-finished receiver apart from the other download receivers.

In DownloadClusterBarrier, registerReceiver3 builds an IntentFilter for DownloadConstants.ACTION_DOWNLOAD_MEDIA_FINISHED and registers a MediaFinishedReceiver with LocalBroadcastManager. unregisterReceiver3 removes that receiver if it is non-null. The constructor calls the register method just after observeForever, and destroy calls the unregister method. The numeric suffix is only a counter. It means nothing next to the other numbered pairs in the download code, so I'm naming this pair for what it handles: registerFinishedReceiver and unregisterFinishedReceiver.

The methods are private, so only the call sites in the constructor and destroy need updating. Behaviour stays identical: same filter, same null check, and destroy still clears instance. I considered merging these helpers into one shared utility, but each class keeps its own receiver field and context, so a rename is the least risky step. The sibling classes get the same treatment. DownloadBroadcasts' methods are public static, so their external callers probably need checking. No new test is needed beyond confirming that register and unregister still pair up across construction and destroy.